In the "copy from calendar" dialog, the phase I pick in the destination dropdown is not always where the copied sessions end up. Once phases have been reordered in the program editor, picking "Speed" can put the calendar sessions into "Power" instead. The dialog should copy into exactly the phase whose name I selected, whatever the phases' order. It should also stop leaving database cursors open after the copy is confirmed.

Right now spinner3 is filled from a Phases query filtered only by Training_Program_Name_ID, with no ORDER BY. When the dialog is confirmed, the selection is resolved through a second query on the same table that is ordered by Sequence_ID, using the selected position minus one to skip the "Create new phase" entry. The existing comment already admits that the row only matches if both orders agree. After a reorder, Sequence_ID order and the unordered order differ, so the position lands on the wrong _id. The smallest fix that keeps the position mapping is to fill spinner3 in Sequence_ID order too, so both sides agree by construction, and then correct the comment. Another option is to look the phase up by the selected name, but two phases could share a name, and the position mapping already works once the orders match. While I'm in this code, I'll close the cursor used to resolve from_phase_id and also weekCursor, which is opened, moved to its first row and then dropped.

The test should create two phases, "Speed" and "Power", then swap their Sequence_IDs the way a drag in the editor would. It should open the copy dialog, choose "Speed" by name in spinner3, and confirm. The check is that the copied session appears under "Speed" and that "Power" gets no GymSessions. Setting up program "Peak" is probably worth sharing with the existing designAProgram test.